The app's navigation host no longer compiles. It imports `findActivity` from a package where it no longer lives, and it relies on `componentOf` and `get2()`, which are gone. It also references many screen composables that are not yet part of the build.

The module needs to build again. Every existing route needs to be kept intact so each one can come back as soon as its screen lands, without being rewritten from memory. The comments explaining route rules must survive too.

`rememberViewModel` should keep returning the activity's provided value, which callers then cast themselves.

Today `AppNavHost` declares a large graph of composables and nested graphs. There is the onboarding graph, the finances, bank and credit card routes, profile and settings, call logs and spam, the social media and password graphs, surveys, ID documents, and the helper registrations from `IdDocumentsNavGraph` and `addAutoFillGraph`. Most of these destinations call screen functions that aren't in the build. Their imports fail, so the file can't compile. Separately, `rememberViewModel` does `componentOf(LocalContext.current.findActivity()) as ValueProvider` and then `get2()`. `findActivity` is imported from `app.profile2`. That helper now lives in `app.util`, and the component indirection is gone: the activity itself is the provider.

I want each destination to remain in the source exactly as written, but inert. The inline comments matter and should not be lost. They cover the four- and six-segment routes needing every placeholder filled and any '/' encoded, and the lowercase `document_id` key being case-sensitive. They also cover `masterKeyStartDestination` having to be a route inside each graph it replaces, and the helper registrations sharing one route namespace. So I'm wrapping each route, or each nested graph, in its own block comment with a consistent marker line. I'm commenting out the imports that point at missing screens one line at a time, each behind a shorter line-comment marker.

I'm doing this per destination rather than as one big comment, so each can be re-enabled independently when its screen arrives. A single block would force an all-or-nothing restore.

I considered two alternatives:
- Deleting the routes would discard the documentation and the exact argument lists.
- Stubbing placeholder screens would put fake destinations into the graph and give the route strings a meaning they shouldn't have yet.

`masterKeyStartDestination` is now only referenced inside commented code. It probably becomes an unused parameter, which is acceptable for now.

For `rememberViewModel`, I cast the activity directly to `ValueProvider<*>` and return `get()!!`. `ValueProvider` probably became generic elsewhere, with `get()` nullable. That is why the star projection and the non-null assertion are needed. The behaviour callers see stays the same: an `Any` that they cast themselves.

The failure modes shift slightly. A non-provider activity still throws `ClassCastException`. A provider that returns null now throws `NullPointerException` at this call site instead of leaking a null. I'll update the comment so it says the activity holds the component.

The bigger edge case is that the graph builder is now empty. Callers, such as the cache object that now passes `startDestination = Screen.OnboardingScreen`, still hand in a start destination. No route in the graph matches it, so whether the host can actually compose needs a look before anything depends on it at runtime. This change restores compilation; it doesn't restore navigation. Re-enabling the onboarding graph first is probably the right next step, since it owns the start route.

Beyond this file, callers of `AppNavHost` must use the current parameter names. I also need to confirm that `findActivity` in `app.util` has the same receiver and return type, and that nothing else still imports it from `app.profile2`.

A test should pin down three things:
- `rememberViewModel` returns the activity's provided value when the activity is a `ValueProvider`.
- It throws a `ClassCastException` when the activity is not one.
- It throws a `NullPointerException` when the provider returns null.

Route matching can't be tested meaningfully until destinations return. When they do, the tests should check the multi-segment routes and the query-parameter call details route against real arguments.